The padded card helper y80.h has a problem: its content cannot work with the card's column. Card bodies, like the plan status card, need to align children within that column, for example centring an avatar. Today they do not get the real column scope to do that. Card content should receive its column scope the same way row and lazy-item content already do.

Today y80.h passes its content to paddedCardJoin through Cards.scopeContent. Whatever that wrapper does, the content lambda does not get a receiver it can use to reach the card's ColumnScope. The card bodies probably cast their receiver to scope interfaces like nz or a new s81 and expect to call alignment on it. For that, the receiver has to be a ScopeJoin holding the real scope. I am dropping the scopeContent indirection here. Instead I wrap the content inline in a Function3 that builds new ScopeJoin(scope) and forwards the composer and changed flags untouched. This is the same pattern the row and column joins already use.

The other changes go with this. ScopeJoin has to implement nz and s81. nz gets a default align that casts the ScopeJoin's real to ColumnScope. That cast only holds if paddedCardJoin really calls content with a ColumnScope, which still needs a check. A test should render a card whose content aligns a child and confirm it does not crash. It should also confirm the child lands at the requested horizontal position.